The YAGS data compilation pipeline configures several analysis engines with hard-coded parameter-name strings such as "offsets", "POSMappingLocation" and "ltfile_incomplete". The merge-lemma-tags step also mixes in parameter names from a different annotator class. If a parameter is renamed, these literals break only when the pipeline runs. Each engine should be configured through its own declared parameter names, so that mismatches show up at compile time and the wiring is clear.

In the pipeline setup, the offset segmenter gets its input through the literal "offsets". TreeTagger gets its mapping file through "POSMappingLocation", while its other options already use TreeTaggerPosTagger constants. The mergeLt description is built for YagsMergeLemmaTags but passes "ltfile_incomplete" as a literal and takes PARAM_CORRECTIONS and PARAM_OUTPUT_FILE from YagsMergeAnnotations. That works only while the strings happen to match what each annotator declares. A literal typo, or a rename in the annotator, is caught only when uimaFIT fails on an unknown or missing parameter at runtime.

I want each key to come from the class being instantiated: YagsOffsetSegmenterAnnotator.PARAM_INPUTFILE, TreeTaggerPosTagger.PARAM_POS_MAPPING_LOCATION, and YagsMergeLemmaTags.PARAM_LT_FILE, PARAM_CORRECTIONS and PARAM_OUTPUT_FILE. Referencing a constant on YagsMergeLemmaTags still resolves if the constant is only inherited from YagsMergeAnnotations, so naming the concrete class costs nothing either way. I still need to confirm that these constants exist and carry the same string values the literals used, so behaviour stays identical. PARAM_INPUTFILE in particular should map to what the segmenter expects for its offsets file. The engine order and the values passed stay as they are. A useful test builds the descriptions and runs the pipeline on a small input, checking that parameter resolution succeeds and the lemma-tags output file is still written.